When the user taps confirm on the tips screen, the result is reported, and then reported again when the screen pauses while closing. If the app has opened another screen, such as the device picker, by then, that second report lands on the new screen's callback. Confirm should report exactly once.

ShowTipsActivity reports code 1 through PrinterLauncher.notifyResult in two places: in the confirm button's click handler, and in onPause, which treats leaving the screen the same as confirming. Confirm calls finish(), and the activity then pauses, so onPause reports a second time. The callback that PrinterLauncher holds is probably replaced when the app opens the next screen. If the app reacts to the first result by opening the device picker before the tips screen pauses, the stray second report answers the picker with a code 1 meant for someone else.

I add a reported field to the activity. The confirm handler sets it before notifying, and onPause reports only if it is still false, then calls finish() as before. Backing out without confirming therefore still reports once from onPause. I considered dropping the report from onPause altogether, but that would leave a back-out with no report at all. ShowDeviceActivity has the same double report from its item choice and its confirm button and needs the same guard. The test should press confirm, open the picker with its own callback, pause the controller, and then check that only the single "1:null" result was recorded.